The game activity talks to Google Sign-In and the leaderboard task API through calls whose names are unclear. Examples are the single-letter methods c, f and g on tasks, the constants Status.n and Status.l_3, Status.P() for the message, and listener classes that implement K.d_2 or K.f_2. That makes the sign-in, leaderboard and high-score flows hard to read, review or maintain. Each of these call sites should use the standard, documented Play Services task and status API by its public names. Sign-in, the leaderboard display, high-score loading and sign-out should keep behaving exactly as they do now.

In Main, the flows hook into tasks with calls I can't read at a glance. signIn calls client.t().c(this, …) with a SignInResultListener. The leaderboard show path attaches a LeaderboardListener through .f(…), and the high-score load attaches a HighScoreListener through .g(this, …). The sign-out button attaches a StartGameListener through .c(this, …). When the sign-in result intent is handled, Status.n marks a failed result, Status.l_3 marks a successful one, and the message comes from getStatus().P(). From the arguments and from what each listener does, these map to addOnCompleteListener with an activity, addOnSuccessListener with and without an activity, RESULT_INTERNAL_ERROR, RESULT_SUCCESS and getStatusMessage.

I'm moving each call site to its public name rather than wrapping the odd calls in helpers with clearer names. The mapping is one-to-one, and a wrapper would only add a layer over a documented API. It matters that I keep the lifecycle-bound forms where they already exist. signIn, the high-score load and sign-out pass `this`, so I use addOnCompleteListener(this, …) and addOnSuccessListener(this, …) there. The leaderboard show call has no activity argument, so it becomes the plain addOnSuccessListener. The fallback logic must stay as it is. A missing intent gives an internal-error result. A missing account gives the extra status, or the internal error if that is null. Only a present account counts as success. A null or empty message still falls back to R.string.error_sign_in.

The listener classes have to change with this. SignInResultListener and StartGameListener move from K.d_2 to OnCompleteListener, with a(K.h_2) becoming onComplete(Task) and task.o() becoming isSuccessful(). LeaderboardListener and HighScoreListener move from K.f_2 to OnSuccessListener, and their callback method probably needs renaming to onSuccess as well, which I still need to check. Other identifiers stay as they are for now: GoogleSignInOptions.r, the s() and t() client calls, signInClient.q(), and the c_2 and d_2 call-builder types. I'm keeping the scope to the task and status surface. Other references to the K types elsewhere in the project still need a look.

A test should check the result handling. A null intent gives a failure and an internal-error status. An intent with a status but no account carries that status through. An intent with an account reports success and calls onSignedIn. An empty status message falls back to the generic sign-in error string. SignInResultListener should call onSignedIn on a successful task and otherwise start the intent from q() with request code 100. StartGameListener should call onSignedOut whatever the task's outcome.